The app's QR code page has no view model registered with Koin, so it cannot get one from dependency injection the way the home tab, mine and lead screens do. The QR screen should resolve its view model like the other screens.

The Koin appModule registers view models for HomeTabViewModel, MineViewModel, AhzyVipViewModel and the lead screen, and each gets its constructor argument through get(). The QR page in the zxing package needs a view model too. Without a binding, any lookup for it through Koin would fail at runtime, not at compile time. The page keeps its own state, so its view model, ZxingVm, is just a thin BaseViewModel subclass that takes an Application. I register it with viewModel { ZxingVm(get()) }, the same way as the others, and add the import. I don't build it by hand in the page, because that would break the pattern every other screen follows.

I assume get() resolves Application here because the other BaseViewModel-style entries use it the same way, but that still needs a look. The QR page itself probably has to be changed to ask for ZxingVm through Koin. A Koin module check test should confirm that ZxingVm resolves and that a lookup doesn't throw.